On the My tab, a logged-in member's profile picture is supposed to appear as a circle, as the design intends, but nothing checks this. The tests should confirm that when a member with a picture logs in, the avatar shows, its centre is opaque, and its corners outside the circle stay transparent.

The account tests already cover the My tab after SMS login, checking the credit text and the coupon entry, but nothing checks how the avatar in `civSmileface` is drawn. A member who has a `userface` path should see that image cropped to a circle. If the view ever falls back to drawing a plain square image, or the picture never loads, no current test would catch it. I add a U11 test: create a user on the fake server with a face path, log in through `smsLogin`, run `layout` so the view has a real size, and check `isShown`.

I would rather check pixels than the view's class, since a check on the type says nothing about what the user sees. I draw the view into an ARGB_8888 bitmap of its own width and height and check two alpha values: 255 at the centre, which proves something opaque was drawn, and 0 at pixel (1,1), which lies outside any inscribed circle. The corner pixel sits one pixel in so an anti-aliased edge cannot affect it. This probably depends on the fake server serving an opaque image for that path, which still needs a look. The test needs the Bitmap, Canvas and Color imports.